Across the app's network code, requests built as HttpGet are stored in variables named httpPost. Readers can easily think these calls send POST requests when they actually send GET, which makes debugging server interactions and reviewing request behavior confusing. The variable names should match the HTTP method actually used, with no change in behavior.

In Ksrc_Add, two methods build an HttpGet from a URL and assign it to a local named httpPost before passing it to httpclient.execute. One is the request that encodes the area into the URL. The other is the attenexam call, which also sets a 10-second CONNECTION_TIMEOUT. The object really is a GET, so the name is simply misleading. The same pattern appears in Qunzu, NewsContentFragment, NewHome_Beikao, the Ksrc_KsList variants, TieZi, TieZi_Web and NewsSearch. I'm renaming all of them to httpGet together so the codebase stays consistent. I could also switch these calls to real POSTs, since a few of them, like addpost in TieZi_Web, send data. But that would change what the server receives and is out of scope. This is a pure rename.

Each local is scoped to its try block, so nothing outside refers to it. I need to update every use in each block, including the addHeader("Cookie", ...) calls in TieZi and TieZi_Web, or compilation breaks. No test asserts on a local variable name. A successful build and unchanged request URLs, timeouts and headers are what to confirm.